Several Robolectric test classes each carry their own copy of the same helpers: reading the stored feed posts out of the queue DAO, and finding the home fragment behind the main activity's navigation host. The copies have already drifted slightly. These helpers should be shared so every test reads posts and finds the home screen the same way.

Right now RepositoryTest has a private stored() that runs on Dispatchers.IO, creates the paging source from repository.queueDao.getQueues(), casts it to a fully qualified LimitOffsetDataSource<Queue> and loads range 0 to 100. MyFirebaseMessagingServiceTest repeats this against db.profileDao(), with an UNCHECKED_CAST suppression that RepositoryTest lacks. HomeFeedTest and ShareTest each repeat the NavHostFragment lookup to reach HomeFragment. Any change to how the feed pages would have to be made in every copy.

I'll put a storedPosts(dao) and a homeOf(activity) next to waitFor in the testing package, keeping the same 0–100 range and the suppression in one place. I'll leave the existing private stored() and home() wrappers in each test as one-line delegations, so the test bodies stay as they are. Afterwards the now-unused imports (LimitOffsetDataSource, Queue, NavHostFragment, HomeFragment) should come out where nothing else needs them. Before that I need to check that profileDao() really returns a QueueDao. There is no new behaviour to test: the existing suites passing unchanged is the check.